Nested models such as BillboardConfig are being moved to generated parcelling, which leaves no CREATOR that Kotlin code can reference. LiveStoryDet's hand-written reader then stops compiling. LiveStoryDet must keep reading the nested billboard config from a Parcel exactly as it does today.

LiveStoryDet's manual createFromParcel reads an int flag for each nullable nested object and calls that type's CREATOR when the flag is nonzero. For BillboardConfig it calls BillboardConfig.CREATOR directly. Once BillboardConfig probably becomes @Parcelize, its CREATOR is generated, and Kotlin source can't see it, so that call breaks. The same is happening to StoryUserBadge, StoryUIConfigModel and VideoDataModel in the feed models. parcelableCreator<BillboardConfig>() returns the generated creator without my hand-writing a companion, so I switch to it only where the type has changed. Paywall, LiveSelfieConfig and the rest keep their explicit CREATOR. I still need to confirm this module has the kotlin-parcelize plugin and a runtime that provides parcelableCreator.

The null flag check and the read order stay exactly as they are. The risk is in the byte layout. The generated writer for BillboardConfig has to write the same body that the old hand-written writer did, or the readString, the nullable boolean and Paywall that follow it will be misaligned. I also need to look at the writeToParcel side of LiveStoryDet. A test should round-trip a LiveStoryDet with BillboardConfig present and with it null, and check every field after it.